After a new account is created through sign-up, the app has no session token. Calls that need one, such as logout or delete account, go out unauthenticated until the user signs in again. Registration should leave the user holding a usable session, the same as a normal login.

Today RegisterUserContinuation only posts the email and password to repo.api.register and returns the LoginData. Nothing records the token_type or access_token from that response. UserLoginContinuation probably stores them in ApiConfig, since the test expects ApiConfig.token to equal the access_token after an email login. Sign-up skips that step, so ApiConfig.tokenType and ApiConfig.token stay empty or stale. I could make every caller of the register result write the token, but the continuation is the single place every registration passes through. Writing it there with .also keeps the return value unchanged for LoginViewModel.registerResult. Either field can be null, so each falls back to an empty string, matching what MainApplication does when it restores a stored login at startup.

The new auth test should check that after login.getUserData completes, ApiConfig.token equals the returned access_token. It should also check that a follow-up authenticated call works. setUp clears ApiConfig.token first, so the assertion proves the value came from registration.